In the stock picker screen, VIP-only pickers in the recommend list carry no visible VIP badge, so users cannot tell them apart from free pickers until they tap one. The picker detail page also needs a rules control that, when tapped, explains how the picker selects stocks (for example "日线金叉"). Both should be covered by the fragment test.

The test today checks the recommend list rows ("MACD金叉", "资金流入"), that tapping the second row brings up the VIP purchase popup, and the stock rows on the detail page. It never checks for an annual-card/VIP marker on the rows themselves, and it never touches the rules element on the detail page. I extend the existing flow and add no new test. In the recommend list, the annualcard view must be shown with a non-zero height on the VIP row (row 1) and not shown on the free row (row 0). The height check matters because isShown alone would pass even for a view laid out at zero size. On the detail page, tapping guize should open a popup that contains "日线金叉".

The layout and adapter code probably need matching work: an annualcard view in the row layout that is toggled by the picker's VIP flag, and a guize view with a click handler that shows the rule text. This is likely in other files, so I still need to check them. Because the adapter recycles views, the free row has to explicitly hide the badge instead of just leaving it in its default state.